The shared `Callback` contract used with `registerJsFunction` is moving its single method from `apply` to `call`. Once that lands, every module that registers a JS function handler with an anonymous `Callback<String>` stops compiling, because its override still targets the old name. This file and `ServiceInnerAppModule` are two of them. The outcome we want is that all of these handlers implement the new method name and behave exactly as they do today: forwarding the string payload to the response listener or the stored callback. The handlers should keep compiling and keep delivering JS events with no change in behaviour.

Every JS-facing entry point in `ServiceNoteModule` follows the same pattern. It builds a `JsResponse` or captures a callback, then calls `registerJsFunction` with a constant such as `NOTES_SAVE_LISTENER`, `NOTES_DELETE_LISTENER` or `NOTES_FILE_STATUS_LISTENER`. It passes an anonymous `Callback<String>` whose `@Override public void apply(String s)` forwards `s` somewhere. The destinations are `response.callListener(s)`, one of the stored `onReceive…Callback` fields after a log line, or a captured `IJBCallback` listener's `apply`.

The problem is the method name on `Callback` itself. It is being renamed to `call`, so each `@Override apply` here no longer overrides anything. That is a compile error, and these classes have to follow. The same pattern exists in `ServiceInnerAppModule`, whose `EAPP_LAST_LIST_CLICK` handler also moves to `call`. Probably other modules that register JS functions need the same treatment. I still need to search the project for every `new Callback<String>` and every call site that invokes `Callback.apply` directly, including the dispatch inside `registerJsFunction`'s implementation.

The rename has to be selective. Inside these handlers there are other `apply` calls: `onReceiveNoteCallback.apply(s)`, `onReceiveNoteBodyCallback.apply(s)`, `onReceiveFileCallback.apply(s)` and `listener.apply(s)` on `IJBCallback`. Those objects belong to different types, and their method names are not part of this change, so I leave them alone. I still need to confirm what type the `onReceive…Callback` fields are declared as. If any of them is itself a `Callback`, its invocation would also have to become `call`, and the compiler will flag it. Having the outer handler named `call` while it forwards to an inner `apply` also makes it easier to tell which side is the registered JS hook and which is the downstream consumer.

An alternative the code suggests is keeping `apply` as a default method on `Callback` that delegates to `call`, so old implementers keep compiling. That would leave two names for the same thing and let new code drift back to the old one. Since every implementer is an anonymous class inside the project, updating them directly is cleaner.

The bodies stay untouched, and so do existing quirks. These include the listener in the file-status handler being used without a null check, as its comment notes, and `NOTES_SHOW_EDITOR_PANEL` being registered from two places. Those quirks are outside this rename and deserve their own look. Whatever those paths do today they will keep doing, because only the method signature name changes. The `@Override` annotations remain, which is what guarantees a missed implementer fails at compile time instead of silently never being invoked.

For testing, the main guard is that the project compiles with the renamed interface. Beyond that, a test should register one of these handlers, then trigger the named JS function through the same dispatch path the bridge uses. It should assert that `response.callListener` or the stored callback receives the exact string. One case should cover a `JsResponse`-based handler such as save. Another should cover a stored-callback handler such as `NOTES_ON_RECEIVE_NOTE`, including the case where `onReceiveNoteCallback` is null and nothing is forwarded.